Several screens and background jobs reach into the app container through the names `api`, `auth`, `updater` and `devicePrefs`, but the container only offers these parts under their internal property names, so those callers don't compile. The session-expiry hook and the update manager's pre-install hook also no longer fit what their owners expect. The container should serve the existing parts under those names, clear data properly when a session expires, and let updates proceed once pending sync work is cancelled.

Today the container holds `apiClient`, `authManager`, `updateChecker` and `entryCache`, and callers elsewhere now use `api`, `auth`, `updater` and `devicePrefs`. I don't want a second set of fields or copies. I'll add read-only getters that return the existing objects, so there is one instance of each and no new state to keep in sync. Getters also read the underlying property at call time, so nothing is captured early in `init`. `devicePrefs` is simply `entryCache` typed as `MultiRoleHelper`, which acts as the device settings state.

`AuthApi.onSessionExpired` currently calls `clearAllData()` directly. That call probably no longer works from a plain callback, most likely because `clearAllData` has become a suspend function; I should confirm that. Wrapping it in `runBlocking` would block whatever thread fires the expiry, which may be a network thread. Launching it on the container's `scope` avoids that, and the `SupervisorJob` on that scope means a failed clear does not cancel sibling work. The catch is that clearing now happens asynchronously, after the callback returns. The update manager's trailing lambda appears to expect a Boolean now, probably meaning "safe to proceed". It should still cancel the syncer and then return true, including when `syncer` is null.

I'm also adding a private `AuthState.accountKey()` for the account-scoped parts, which needs the `AuthState` import. It returns `username`. The doc comment says "anon" when signed out, so I need to check that `username` really holds that value in the signed-out state.

Tests should cover three things. Each alias must return the same instance as its backing property. Session expiry must eventually run `clearAllData` on the scope without blocking the caller. The update hook must cancel syncs and return true, both with and without a syncer.